The persistence helper in the client compares values against bare numbers in several places. Tag types are checked against 0 to detect semantic tags. File-manager dialog results are switched on 10 (a local file was chosen) and 100 (a server document was chosen). Similar literals appear across the editor, the actions and the server search code. A reader cannot tell what these numbers mean without tracking down where they are produced, and a change to any of them would silently break these checks. Each comparison should refer to a named meaning instead, with behaviour left exactly as it is.

Right now `buildSemanticChildrenList` decides whether a child `TagNode` is semantic by testing `getNodeSchema().getTagType() == 0`. A comment sits there only to explain what the 0 means. The save-target chooser switches on `dialog.getModalResult()` with `case 10`, which builds a local file name, checks for overwrite and returns `LocalSavePerformer`, and `case 100`, which handles the selected server `Document`. A second dialog further down in the same file also uses `case 10` for a local file. None of these numbers are tied to the places that produce them: the tag type comes from the schema parser, and the modal result comes from the file-manager dialog.

The same literals appear in `DocumentTreeModel`, `TagNode`, `EditorTab`, `LoadQueryAction`, `OpenDocumentAction`, `AddToFavoritesAction`, `SearchWorker` and the tag description parser. So I want one shared source of meaning rather than local constants in each class. Tag kinds belong in `com.landarel.util.Constants`, because server and client code both reference it, and that means importing it here. Dialog results belong on `VAbstractFileManagerDialog` itself, since that is what `getModalResult()` reports. That class is already used in this file, so no import is needed for it. A Java switch needs compile-time constants, so the new fields must be `static final int` primitives, or the case labels will not compile.

The values must equal the old literals exactly: semantic tag 0, local selection 10, server selection 100. If they differ, a saved-file path could quietly fall through to the default branch. The parser's semantic/format map already uses the same names, and the dialog code that sets its results probably should too, and that still needs a look. The explanatory comment about tag type 0 is now redundant once the name says it. A test should pin the constant values to 0, 10 and 100. It should also check that a dialog returning the local and server results still reaches the local-save and server-save branches.